The routing screen's location permission callback is built on a base class with unclear names. Its methods, n and v, say nothing about which handles denial and which handles grant. It should use the permissions library's handler so the denied and granted cases read plainly. Behavior must stay the same: a toast, then the scene loads on grant.

RoutingPermissionCallback currently extends c_2 from androidx.activity.result. It overrides n, which shows "Location denied.", and v, which shows "Location granted." and then loads the scene through dispatcher kind 2. That load is what starts the routing screen's map setup. The names hide which path is which. The navigation, main and route details callbacks share the same shape, so I'm moving all four to com.nabinbhandari.android.permissions.PermissionHandler together rather than renaming inside c_2. That way every call site can hand these handlers to the library's permission check.

PermissionHandler's onDenied takes a Context and an ArrayList of denied permissions. I accept both and ignore them, since the toast only needs the activity. The bodies stay as they are, so denial still never loads the map. The import and the superclass both have to change, and the callers that request permission probably need to switch to the library's check method. That still needs a look.

A test should pin down two things. onGranted must trigger the scene load. onDenied must show only the toast and leave the map unloaded.